The verification-code countdown on the code-login screen keeps running after the user leaves the screen. For up to a minute it goes on updating the "get code" button of an activity that is already destroyed. Leaving the screen should stop the countdown so nothing touches the finished screen.

Right now the method that starts the countdown creates a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable and starts it. onTick rewrites tv_get_code's text and onFinish restores its colour and clickability. Once that method returns, nothing holds a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the callbacks keep firing against its views and keep the activity alive until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy after calling super. The null check covers a user who never requested a code. Cancelling in onPause or onStop would be wrong, because backgrounding the app briefly should not reset the countdown. RegisterActivity has the same pattern and needs the same treatment. A test should destroy the activity during the countdown and confirm that no further tick touches tv_get_code.